When a client connects to an SSL-configured ORB server and its SSL handshake fails, the server stops accepting connections. Every later client is then refused. A single bad or non-SSL connection should be dropped, and the listener should keep serving other clients.

Right now `acceptConnections` wraps its entire `while (true)` loop in one try/catch for IOException. An IOException thrown anywhere in the body therefore ends the accept loop for good. That covers `accept`, `setTcpNoDelay`, and building the `IIOPConnection`, which is probably where an SSL handshake failure surfaces. After that the ORB still owns the listener but never calls `accept` again. I'll move the try inside the loop so each failure only drops its own connection. The loop condition becomes `!listener.isClosed()` rather than `while (true)`. Without that, once the listener is closed on shutdown, `accept` would throw on every pass and the loop would spin forever.

I'll add a test in SSLTest. It sets up a server whose customized CA name is "Server" and a client whose trusted CA name is "CA". It opens a plain socket to `getListenerPort()`, writes bytes that are not a handshake, and closes the socket. It then makes a normal `mix` call through the SSL client and expects the result 4. That shows the listener is still accepting after the bad connection.